In the live list, a failed page request leaves the page counter already advanced, so the next scroll skips the page that never arrived. Also, when the screen is left while a reload is still running, the late response can crash the app.

The list request in LiveFragment takes its pageIndex from the adapter before sending. clearPageIndex resets it to 1 and addPageIndex bumps it. onFailed is empty, so after a network failure the adapter still believes that page was loaded, and the next load-more asks for the page after it. Those rows are lost. I want the adapter to keep the index it had before each clear or add, and onFailed to put that value back, so the next scroll retries the missing page. Doing it in the adapter is better than tracking a separate counter in every fragment. RoomNewsFragment, ShareListActivity and MineNoteActivity need the same onFailed call.

The second problem is in onFinish. It still runs after onDestroyView, when srlBase is probably nulled, so setRefreshing throws. finishLoading only touches the adapter and is fine. I'll call it first and return early when srlBase is null, and do the same in MineClassFragment and ShareFragment. A test should pull to refresh, destroy the activity, and idle until the response lands without crashing.